The workflow utility code has explicit casts that add nothing, because the called methods already return the target type. Examples are casting `repositoryService.getModel(...)` to `ModelEntity`, `content.getItem(lang)` to `String`, and the result of `SerializationUtils.toJsonString(root)` to `String`. These casts clutter the code and raise static-analysis warnings. I want them dropped here and in the related files, with no change in behaviour.

In this utility, the model-loading paths call `repositoryService.getModel(processId)` and `getModel(newModelId)` and cast each result to `ModelEntity`. The locale-reading path casts `content.getItem(lang)` to `String`. The model-data rewrite returns `(String) SerializationUtils.toJsonString(root)`. All of these casts are redundant, since the declared return types already match, probably through generics on `getItem` and `fromJsonString`. The fix is to delete the casts and leave the logic alone, including the null checks on `model` and the `WfUtils.isEmpty` early return. I am not adding wrappers or suppressions, because the casts do no work.

The same cleanup belongs in the other callers: `MessageUtils`, `MessageTemplateCalculate`, `EventJobHandlerUtil`, `DeleteFinishedEvtJobCmd`, `DeleteFinishedProcessDatasCmd` and `AbstractEventServiceJobHandler`. Those files drop raw `(Map)` casts on `fromJsonString(..., Map.class)`, `(DynamicObject)` casts on list elements, and a `(Boolean)` cast before a negation. The last one still unboxes, so a null entry from `isUserEnable` would throw as it already does. I need to confirm each removal compiles; if a return type is really `Object` or raw, the build will tell me. Compilation is the main test. Existing tests should show the same model lookup, the same localized text substitution and the same serialized output as before.